AppPreferences and BannerAdController each carry an empty nested Companion class and a public static Companion field that nothing uses. getUriList also parses into a temporary Object and casts it. This clutters the public API and reads oddly, so the classes should be cleaned up with behaviour unchanged.

Both AppPreferences and BannerAdController declare a public static final Companion instance of a nested Companion class. That class has only a private constructor and no members, so it adds nothing callable. I'll drop the field and the nested class in both files. Because the field is public, I still need to search the project for any reference to AppPreferences.Companion or BannerAdController.Companion before deleting. Probably there are none, since there is nothing on it to call. I'm keeping the class shape otherwise as it is and not tidying anything else.

In getUriList, the result of Gson.fromJson is stored in an Object and then cast to List. The Type overload of fromJson is generic, so its result can be returned straight as the raw List. The default "[]" still parses to an empty list. A test should check that an empty or absent LIST_URI returns an empty list and that a stored list round-trips.